When the alerts screen is recreated, for example on rotation or after process restoration, it discards the fragment the system restored and installs a fresh one. Any state the restored fragment held is lost. The screen should keep the restored fragment and build a new one only when first opened.

Right now onCreate always runs a replace transaction on R.id.container with a new AlertsFragment. On recreation the FragmentManager has already restored the previous AlertsFragment into that container. The replace then throws it away, creates a second instance and drops whatever state the user had in it. The existing comment even says this outright. The standard fix is to guard the transaction with savedInstanceState == null. A null bundle means first creation, so the fragment gets installed. A non-null bundle means the restored fragment is already attached and should stay.

I'd rather not check whether findFragmentById returns something. The bundle check is the conventional signal and doesn't depend on fragment lookup timing. The toggle visibility and the registration in onCreate still run every time, which is correct because they are per-instance. A test should recreate the activity and assert that the AlertsFragment instance in the container is the restored one, not a new instance, with one fragment present.